The order details screen test checks the order number, the status and the item rows, but not that a pickup order hides the delivery and billing address sections. A regression that shows those sections for pickup orders would pass the test unnoticed. The test should catch it.

The test in OrderDetailsActivityTest waits until the order number is filled in. It then checks the oloid and the status text, and after that the content RecyclerView, which should have 2 items. The order it loads is probably a pickup order. Nothing in the test looks at deliveriesTextView or billingAddressTextView, so whether the screen hides them for pickup goes untested.

I will add two assertFalse checks on isShown() for those views, right after the status assertion. At that point the order has already bound, so the visibility should be final. I use isShown() and not a direct check of getVisibility(). isShown() also fails if a parent container hides the view, so it passes whether the screen hides the text view itself or its enclosing block. I still need to confirm that the fixture order really is pickup. If it is delivery, the assertions would fail and the fixture or my assumption would be wrong. Both assertions are fully qualified because assertFalse is probably not imported. No production code needs to change.